The list-item binding classes match and announce their variables by hard-coded integer ids, such as 3 for the comment. Those numbers silently break if the generated id table is renumbered. Bindings should stay correct however the ids are assigned, across every list-item binding.

Today ListitemCommentBindingImpl.setVariable accepts the comment only when variableId equals the literal 3, and setComment calls notifyPropertyChanged(3). The other list-item bindings do the same with their own literals: 8 for news, 6 for driver, 21 for timingPosition, and so on. Nothing ties these numbers to the BR constants that callers pass in. If a new variable name is added or the BR ordering shifts, setVariable starts returning false and property notifications go to the wrong id, with no compile error.

I'll reference the BR field for each variable, BR.comment here, in both the check and the notification. That keeps the two in sync by construction and lets the compiler catch a missing name. This means importing the app's BR class in every affected binding. A test should confirm that setVariable(BR.comment, comment) returns true and an unrelated id returns false.